Fetching site XML hands back the response body even when the server answers with an error status, such as a 404 or 500 page. The parser then chokes on the error page. Non-success responses should be treated as failures, like other fetch errors. The cleanup-failure log should also report the right exception.

Right now getXmlForPullParser runs the HttpGet through FensavanClient.httpClient and returns httpResponse.getEntity().getContent() without looking at the status line. Any response the server sends, including an error page, goes on to the XML pull parser as if it were site data. The catch block already has the failure path I want: it logs, consumes the entity, closes expired connections and returns null. So the simplest fix is to check getStatusLine().getStatusCode() and throw an IOException when the code is not 2xx. That sends it down the same cleanup path, which also drains the error body so the connection isn't left hanging. Dividing by 100 and comparing to 2 accepts the whole 2xx range rather than only 200.

There is also a slip in the inner catch: it logs e instead of e2, so a failure while consuming the content reports the wrong exception. I'll fix that too. Callers probably already handle a null return, but that still needs a look. A test should confirm that a 404 or 500 response yields null, and that a 200 response still returns the stream.